The Robolectric start-up test renders screen-1.png and screen-2.png before the screen's animations have advanced, so the captures can show half-drawn or initial-state screens. Both screenshots should show the screen after its animations have progressed, not only after the looper and coroutines have run.

Right now the private `settle()` in the test loops 20 times, idling the main looper through `shadowOf` and sleeping 50 ms each time. That lets posted messages and the app's coroutines progress. Under Robolectric, though, the screen's animations probably only advance when a frame is driven. So after `settle()` the activity still holds the initial animation state, and `render` captures that state. I want each settle step to also push one frame, which means `settle` needs the activity. I'll pass it in and call `activity.frame()` after each idle, before the sleep.

`frame()` probably doesn't exist on `MainActivity` yet, so that class has to gain it. I still need to look at how the screen schedules its animations to make sure one call really advances a step. Both call sites need the activity: the one after setup and the one after a successful click. The test should pin down that the screenshots show content past its first frame.